Many of the plugin's newer routines can't be started from its control panel. These include paired table registration, FFT decomposition, the generic phase retrieval variants, PSF fusion, the astigmatism and particle detection steps, data sub-part extraction, calibration and several test entries. Users have to run them some other way. Each of these routines should get its own button in the panel so it can be started directly from the frame.

The constructor fills a Panel set to GridLayout(13, 3, 5, 5) by calling addButton once per routine, currently 52 times. Because the row count is nonzero, GridLayout ignores the 3 and derives the column count from the number of components. The comment records that the 52 buttons fill 13 rows of 4 columns. The missing routines have no button, so the only fix here is to append one addButton call per routine after "converToPhotonsCounts". That brings the total to 74.

I keep the 13-row layout rather than changing the GridLayout arguments or adding a second panel. The grid then simply widens, since 74 over 13 rows needs 6 columns, and I update the comment to say 74 buttons in 6 columns. The frame gets noticeably wider, which is acceptable. Some labels contain spaces or odd casing, such as "detecte Particles Basic method" and "astig 2". The action handler probably dispatches on the button label, so I still need to check that every new label matches a branch there exactly. A check should confirm the panel shows 74 buttons in 6 columns and that each new button starts its intended routine.